The anti-tank tower class has a private helper named as though it makes the tower "move right". What it actually does is point the tower at the first rail point, mPuntos[0], with mSentidoTOP meaning toward the lower coordinate. Direction depends on how the rail is laid out, so "right" is often wrong. That misleads anyone reading the movement and collision logic. The helper should get a name that says it heads to the start point, matching its end-point counterpart. Behaviour must not change.

In TorreAntiTanque, movesRight() sets mPuntoDestino to mVia.mPuntos[0] and mHeadingVia to mVia.getAngle(1, 0). Its own doc comment says it heads to mPuntos[0], toward the lower coordinate. Its sibling is called targetEndPoint(). Screen direction depends on how the rail points are placed, so "right" describes the method only for some rails. Where the two are called in pairs, such as the distA/distB branches and the collision handling that checks mPuntoDestino against mPuntos[0], the mismatched names make the code read as if it compares unrelated things. I'm renaming it targetStartPoint() so the pair reads symmetrically and names the rail endpoint rather than a screen direction.

The method is private, so the only callers are inside this class. I'll update each one: the degenerate-rail case where both points coincide and mSpeed is set to 0, the two nearest-point branches in setup, the collision branch that also sets mSentidoTOP to true, and the branch that flips target when mPuntoDestino is already at mPuntos[0]. The comment about coinciding rail points names the method, so it needs the new name too. Subclasses can't reach a private method, but I'd still search the project for the old name in case a comment elsewhere mentions it.

Nothing changes at runtime. The method body is untouched, so the tower ends up with the same destination and heading on every path. No new test is needed. If one exists, it should confirm that a tower whose rail points coincide still gets a non-null mPuntoDestino equal to mPuntos[0], with speed 0.